The Dagger factories in the di package, including the one for GetBookDetailUseCase, are written against three types from a package named S7 whose names (b_2, e_2, f_2) say nothing about their role. Anyone reading or wiring these factories has to guess that they mean factory, provider and null check. The factories should instead depend on Dagger's standard runtime contracts, so they read like ordinary Dagger code and plug into the component the usual way.

Right now UseCaseModule_ProvideGetBookDetailUseCaseFactory implements b_2, stores its BookRepository source as an f_2, and wraps the module's result in e_2.d before casting it to GetBookDetailUseCase. What those S7 types are is unclear from their names. Judging by how they are used, b_2 is probably the factory contract, f_2 the provider contract, and e_2.d a non-null check on an @Provides result. I want the factory to implement dagger.internal.Factory, hold a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the private constructor, create(), the static provide method, and the fact that nothing is cached. The sibling factories for SaveAlbumPlayingInfo, GetAlbumDetailsUrls, GetAlbumDetailsUrl, SetExamDetailCache and SyncManageDownloadFile follow the same pattern, so I change them all in one go rather than leaving a mix.

The types stay raw, as they were with b_2 and f_2, so the casts remain. I still need to check the get() body and make sure it fits the new Provider's get(). Whatever component code calls create() now has to pass a dagger.internal.Provider rather than an f_2, and that needs a look. So does whether anything still refers to the S7 types once every factory has moved. A test should check three things. The static provide method returns the module's instance unchanged. A null from the module fails through checkNotNullFromProvides. Each get() reads bookRepProvider again rather than reusing an earlier repository.